Several shared classes that the list adapters and the stadium reservation screen depend on have names that describe something else entirely. The price-formatting helper is named like a train ticket response. The adapter base class looks like command parameters. The date formatter looks like payment parameters. The stadium match model looks like a train passenger screen, and the row callback looks like a seat counter. Anyone reading GameListAdapter or its siblings is misled about what each piece does. Each of these types should have a name that matches its role, with no change to what any screen displays or how it behaves.

GameListAdapter extends a base adapter type called ReportValidationCommandParams. Its view holder casts every item to TrainPassengerListActivity and reads the two team names from it for the "%s - %s" title. It builds an SsoPayment$DirectPaymentCommandParams to handle the match date. It passes prices through RajaReserveTicket$ReserveTicketResponse.MediaBrowserCompat$CustomActionResultReceiver before formatting them with the rial suffix. Its read and write callbacks take a getAllSeatCount. None of these names says what the type is. The code runs correctly, but every reader has to work out the real role of each type from how it is used.

What I want is a plain rename of those five types in package o. The adapter base becomes LayoutListAdapter and the stadium match model becomes StadiumMatch. The date helper becomes SolarHijriDate, the string and number helper becomes AppHelpers, and the row callback becomes RowListener. I am only renaming. The static method names on the helper stay the same, including MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. That keeps each call site to a change of the class qualifier. I considered two lighter options: leaving the names alone and adding explanatory comments, or adding thin subclasses with better names. Java has no type aliases, so a wrapper would leave two names for one thing. Comments would not help at the call sites where the misleading names actually appear. Renaming the types themselves is the only way the name shown everywhere becomes accurate.

The effect reaches well beyond this adapter. GameReserveActivity casts its "data" extra and builds the same date helper and price formatting. PassengerAdapter and ChargeAdapter extend the same base and take the same callback type. Their overridden read and write signatures must change in step with the base class and interface, or they stop overriding anything. The comment in PassengerAdapter that names read(getAllSeatCount) should follow the rename too. Other users of these five types probably exist beyond these files, and each needs the same treatment. After the rename, none of the old imports for RajaReserveTicket$ReserveTicketResponse, ReportValidationCommandParams, SsoPayment$DirectPaymentCommandParams or getAllSeatCount should remain anywhere.

One spot needs a careful look. In both GameListAdapter and GameReserveActivity, the local variable that receives the cast is still declared as TrainPassengerListActivity, while its import is being dropped. I need to make sure that declaration points at the renamed type. Otherwise the code relies on TrainPassengerListActivity still resolving, and that assignment from StadiumMatch only compiles if the two types are related. The same check applies to GameReserveActivity's showMatchInfo, which now takes a StadiumMatch.

Behaviour must stay exactly as it is. The parity counters in viewState and viewSavedState are untouched, and so are the branches that throw when they take certain values. The requirement that every item be a match instance stays, as do the date string's space-separated format and substring rule and the "%s  ریال" format. The javadoc on the static read still says cls must be an isAirConditioning, and that stays true. Because the methods keep their names, no caller's logic changes.

For testing, the project has to compile with no remaining references to the old names. Beyond that, the adapter's bound views should produce the same text as before for a sample match. That means checking the "first - second" title and the hh:mm time cut from a second token such as "20:30:00", which should show "20:30". The formatted price strings should also be unchanged. A callback registered through the renamed listener type should still receive row clicks in PassengerAdapter.